The integral gift screen no longer builds. The project has moved off the old Android support libraries to AndroidX, and the API client now sits in a different package with renamed request methods. This screen still imports the support-library classes and the old client location, and calls a client method that is gone. It needs to compile again and keep fetching the exchanged-gift count as before.

IntegralGiftActivity still imports Nullable, ViewPager and Toolbar from the android.support packages. It also imports ApiClient from com.torrono.mobile.health.network. When it builds the GetIntegralRequestBean with the app code and the user's UUID, it calls ApiClient.getInstance().getVoucherCount. Other activities are moving in step: MyCollectionActivity, EditAvatarActivity and IntegralOrderDetailActivity switch to androidx imports and to com.torrono.mobile.health.net.ApiClient, and some call sites are renamed, such as upload becoming uploadFile and receiveGift becoming receivedGift. I need to bring this file into line the same way.

The AndroidX replacements map one to one: androidx.annotation.Nullable, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I point ApiClient at the net package. For the count request, the method I want in the relocated client is getExchangedGiftCount. I should confirm that it takes the same GetIntegralRequestBean and ApiClient.ApiCallback, and that success still hands back an object the existing cast can handle. If it does, the callback body stays as it is.

A compile of the module is the real check. A quick run should confirm the tab layout, toolbar and pager still render, and that the exchanged-gift count still appears.